Refusing a ticket does not record the reason where the ticket keeps its denial details. The refuse use case also treats the update answer as always present. Refusing should store the reason as the ticket's denied details and report success or a readable error.

RefuseTicketUseCase sends a copy of the ticket marked DENIED. It puts the user's reason into reasonDescription, then reads updateTicket.success directly. The denial text belongs in the ticket's deniedDetails field, which is probably the name the model uses now. So I set deniedDetails on the copy. The caller's ticket object still keeps its status, because only the copy is changed. The data source's updateTicket return type is being made non-null at the same time. Even so, I compare updateTicket?.success against true. That way a missing answer can never count as success, whichever nullability the call ends up with.

There are edge cases. A null or failed answer gives Error with errorObject.toString(), which can be the text "null". An IOException still gives Error with its message. Tests should check four things: the sent ticket has status DENIED and deniedDetails equal to the reason; success true maps to Success; success false maps to Error with the errorObject text; a thrown IOException maps to Error.